The heart-rate measurement result screen no longer builds against the current shared code. The proportion scale view, the record details model and the base activity have changed their APIs, and this activity still uses the old names. It sets ratio properties the scale view no longer exposes, calls the unlock-position lookup through a details-model instance, and declares its own lazily created record model under a name that clashes with the base activity. The screen should compile again and behave exactly as before: same chart loading, same high/normal/low proportions, and same unlock handling for status results.

The activity extends BaseActivity<BaseViewModel> and keeps a private lazy HeartRateRecordModel named viewModel. It observes uiState to build the bar entries, and refreshRecordModel calls refresh on it with save disabled and the ad flag based on trend unlock and VIP state. The base class probably exposes its own viewModel member now, so the private property clashes with it or shadows it. I'm renaming the local one to recordModel and pointing refreshRecordModel at it. The lazy init and its comment stay as they are. The observer still can't fire before initData, so the binding is inflated by the time the callback runs.

The scale view now takes its three segment fractions as firstProgress, secondProgress and thirdProgress, in place of named high/normal/low ratios. I assign highPro/total, normalPro/total and lowPro/total in that order, keeping the same arithmetic and the invalidate call. The text labels beside the view are unchanged. getLastUnlockPosition is now reachable on HeartRateRecordDetailsModel itself, probably in a companion object. So both bindStatusResult and the unlock path call it through the class instead of a detailsModel instance. Once nothing else uses that instance it can probably go, but I still need to check for other callers in the class. Other screens such as the temperature report are being moved onto their renamed components at the same time, so this activity isn't the only consumer.

No behaviour should change. A check should confirm that the proportion bar gets the same three fractions in the same order. It should also confirm that the unlock position used when binding a status result matches what the instance method returned before, for both the locked and the unlocked binding path.